Several Robolectric test classes each repeat the same steps: switching the bottom-navigation tab and waiting for it to appear, and downloading a póliza from the Pólizas list (tap the card's download button, confirm "SI", wait for the toast). The copies have already drifted; the contact-tab tests wait on a button rather than the fragment. These steps should be shared from the common test base class.

Today PolizasTest has a private download helper. ContactFragmentTest, MainActivityTest and PolizasTest each switch tabs on the BottomNavigationView inline and then wait on something. For the downloaded tab they wait until its fragment tag is registered. For the contact tab they wait until contacto_cerrar_sesion_btn can be found. ContactFragmentTest also repeats the download click, clickYes and toast wait inline. I want two protected static helpers in AppTest, next to card, list and text. selectTab(activity, itemId, fragmentTag) sets the selected item and waits until getSupportFragmentManager finds the tag. download(activity, position) resets ShadowToast, clicks card_btn_donwload on the card at that position in the "LIST_POLIZAS_FRAG" list, calls clickYes, and waits for a toast.

Waiting on the fragment tag rather than a view is more uniform. MainActivityTest already asserts "CONTACT_POLIZAS_FRAG" exists after switching, so using that tag for the contact tab is probably fine. Still, I should confirm the button is attached before ContactFragmentTest clicks it right after. Resetting ShadowToast first matters: otherwise an earlier toast satisfies the wait at once. Then I remove the duplicated code, the BottomNavigationView imports, and the ShadowToast import that ContactFragmentTest no longer uses. Existing tests should still pass unchanged.